Several test helpers each walk the libGDX stage themselves to find the label texts on screen, and the connect-screen Wi-Fi tests drive Robolectric's Wi-Fi and connectivity shadows by hand. I want all of them to ask the test host for the shown texts, so that one place decides what "on screen" means and the tests read more simply.

Today MainScreen.shows starts at the root of ChangeScreen's stage and recurses through every Group, matching any Label whose text equals the query. UpdateScreenRun.shown does almost the same walk from the stage's top-level actors and joins the texts with newlines. The Wi-Fi receiver test has its own runUntilShown helper as well. That makes at least three copies of one traversal, each with its own imports of Actor, Group, Label and ChangeScreen. Since AppHost already sits under every one of these tests, it is the natural home for a texts() collection and a runUntilShown(text, ms). The per-test copies then become one-liners. I also move the Wi-Fi radio shadow out of the troubleshoot test into the host package, so the receiver test can call inRange, join and switchOn instead of building NetworkInfo and sending broadcasts itself.

The doc comment warns that toasts and dialogs log nothing. I need to check that AppHost.texts() still finds labels nested at any depth inside Groups, as the old recursion did, or shows() will start missing text. The tests should still pass when checking "<unknown ssid>", "HomeWifi" and "OFF".